The totals screen treats its included date header as a totals binding, which is the wrong type and probably fails when the screen inflates. The date header now comes from the common date layout. The header should bind as a title-date binding so the screen opens correctly.

Right now the private TotalsBindingImpl constructor casts bindings[13], the included date header, to TotalsBinding before passing it to the ConclusionTotalsBinding super constructor. That slot holds the header's binding, not a totals binding. The mapper is also changing. The separate title_date entry, index 85, goes away. Case 49, for stockplus_trade_view_common_date_layout, is to build a TitleDateBindingImpl instead of ViewCommonDateLayoutBinding. The object sitting at index 13 will therefore be a TitleDateBinding, and the cast has to say so.

The super constructor's parameter type probably needs to match, so I still need to check ConclusionTotalsBinding and any other binding that includes the common date layout. In the mapper, the capacity and the "1..84" comments have to agree with the highest case. A test should inflate the totals layout and confirm that its include field is a TitleDateBinding. It should also confirm that the old title_date tag no longer resolves.